FontSpan carries more surface than it needs. It has a public typeface getter used only by a test, and a private helper that both update methods call. The span should expose only its MetricAffectingSpan behaviour. The tests should check the typeface it actually applies to a paint, not peek at stored state.

Right now FontSpan keeps its typeface in a field and offers getTypeface() publicly. Both updateDrawState and updateMeasureState go through a private apply(Paint) that calls setTypeface. That getter is probably read only by ArticleTest, which asserts that the italic span holds the LibreBaskerville-Italic typeface. The helper saves nothing, since it wraps a single call. Also, checking the field says nothing about what the span really does to text. I'll have each override call tp.setTypeface(typeface) directly. Then I'll drop the getter, the helper and the now-unused Paint import.

Removing getTypeface means every caller has to change. ArticleTest will build a TextPaint, run updateDrawState on the first italic span, and assertSame that the paint's typeface equals FontManager.typeface("LibreBaskerville-Italic"). That pins down the observable behaviour. I should still search the project for any other getTypeface callers on FontSpan before deleting it. Behaviour of both overrides stays identical.